The generated Thrift message classes in com.galvitix.electroserver5.thrift, starting with ThriftGetUserVariablesRequest, are written against a set of single-letter packages and classes (c.a.c.*) whose meaning is unclear. Nobody can read, debug or regenerate them against the real Thrift API, and they cannot share a classpath with a stock Apache Thrift runtime. These classes should compile against org.apache.thrift and use its standard names. Their wire behaviour, field ids, type codes and comparison semantics must stay exactly as they are, so existing clients and servers keep interoperating.

Today ThriftGetUserVariablesRequest implements an interface called a_2. It describes its struct and fields with j and c_2. It builds metadata from b_2, f and a second c_2 that lives in another package. In read() and write() it talks to a protocol typed c.a.c.b.f through calls named b(), c(), m(), f() and a(...). From the call sites I can tell what each one is. b() starts reading the struct, and c() reads a field header whose b member is the type and whose c member is the id. m() reads a string, and f() reads a set header whose b member is the size. h.a skips a value. On the write side, the overloads of a() write a field header, a string and a set header, and the no-argument a() writes the field stop. The exception type is e.

The problem is not the logic. It is that the class depends on a library nobody can name, so it cannot be maintained or linked against Apache Thrift. I want each of those calls replaced by its standard equivalent, one for one. That means TBase, TStruct, TField, TSet, TProtocol, TProtocolUtil.skip, TException, and readStructBegin, readFieldBegin, readString, readSetBegin, writeFieldBegin, writeString, writeSetBegin and writeFieldStop. Field accesses become field.type, field.id and setHeader.size. Comparisons go through TBaseHelper.compareTo.

I am deliberately not regenerating the class from an IDL or reshaping read() and write(). A one-for-one mapping keeps the exact sequence of protocol calls, so the bytes on the wire cannot change. The validate() calls, the doubled null and isSetUserName() checks, and the switch over findByThriftId all stay as they are. Whether write() should also emit struct and set begin/end markers is a separate question that still needs a look. I won't fold that into this change.

The metadata is the one place where the mapping is not literal. The old b_2 took a name plus a value descriptor built from a type byte and a second byte of 0. The Thrift FieldMetaData needs a requirement type, and both fields are optional in the sense this class uses: null means unset. So I pass TFieldRequirementType.OPTIONAL, wrap the string type in FieldValueMetaData((byte)11), and use SetMetaData with TType.SET for userVariableNames. Registration moves to FieldMetaData.addStructMetaDataMap. The type codes stay 11 for string and 14 for set, and the ids stay 1 and 2.

A few edge cases keep their current behaviour. A field with the wrong type is skipped and stays unset. An unknown id is skipped. A negative set size from a corrupt stream still makes the HashSet constructor throw. Duplicate names still collapse. Sibling classes in the same package get the same treatment, including ThriftGetUserVariablesResponse, whose _Fields enum becomes a TFieldIdEnum, and ThriftPrivateMessageEvent. A new ThriftRemoveRoomOperatorRequest is written directly against org.apache.thrift. Any remaining references to c.a.c elsewhere in the package probably need the same pass, and the build should pull in Apache Thrift instead of the old library.

A test should round-trip the request through a standard Thrift protocol in four ways: with both fields set, with only one set, with neither set, and with a set that has several names. It should check that unset fields are absent after reading. It should feed a stream with an unknown field id, and one with userName sent under a non-string type, and confirm both are skipped. It should also check that compareTo orders requests by userName and then by userVariableNames. Finally, metaDataMap should hold both fields as OPTIONAL with the expected value types.